The survey list's scroll listener reads the first visible position, total item count and visible item count through layout-manager calls with unclear names. That makes the load-more check hard to read and to trust. The list should read these values through the standard RecyclerView layout-manager API so that reaching the end reliably requests the next page.

In `onScrolled`, when `dy > 0`, the listener stores three values on the activity: `firstVisibleItem`, `totalItemCount` and `visibleItemCount`. It reads them from `activity.layoutManager` through `J()`, `T()` and `i1()`. Nothing shows what those methods return or whether they line up with the three fields. Yet the end-of-list check that follows depends on exactly those three numbers. I'll read them with `findFirstVisibleItemPosition()`, `itemCount` and `childCount` instead. These are the values the paging logic expects, and anyone reading the code can check them.

The `dy > 0` guard and the early return on `isLoading` stay as they are. `findFirstVisibleItemPosition()` exists only on `LinearLayoutManager` and its subclasses, so I still need to confirm how the activity declares `layoutManager`. Other listeners elsewhere probably use the same kind of calls and need the same treatment. A test should check that scrolling down to the last item starts exactly one page request, that scrolling up does not, and that no second request starts while `isLoading` is set.